The splash test, the settings screen tests and the app walk-through helper advance the main looper with Duration-based calls. Our Robolectric/JDK setup probably doesn't support these, so the test sources may not build. They should advance time through a form it supports, with unchanged timing.

In SplashActivityTest, ShadowLooper.idleMainLooper is called with java.time.Duration values. The test advances 29 seconds, asserts nothing has started yet, then advances 2 more so the 30 s fallback fires. The other two files use the same pattern. Probably the Robolectric version we're on lacks the Duration overload, or java.time isn't reliable in this test setup. The long-plus-TimeUnit overload of idleMainLooper exists, so I'll switch every call to that form and change the java.time.Duration import to java.util.concurrent.TimeUnit. This is simpler than adding desugaring or upgrading Robolectric.

The amounts must not change, because they bracket timing boundaries. In the splash test, 29 s must stay under the 30 s fallback and the extra 2 s must pass it. In SettingScreensTest, the 400 ms and 100 ms steps straddle when the feedback dialog appears, so those calls need MILLISECONDS, not SECONDS. AppRun's 31 s and the 1 s feedback step convert directly. The existing assertions already pin these boundaries, so no new test is needed. Once the calls are switched, the same assertions should still pass.